The method-tracing markers that wrap code blocks across the project are calls to `h.a.e` and `h.a.a`. These names do not say what the calls do, so they are hard to read and easy to mismatch. The calls should use a clearly named ANR tracer class with readable enter/exit methods, and their behavior should stay the same.

Today the static initializer of SubModuleOrdinalMap opens with `com.renvozo.library.appcia.h.a.e(12198)` and closes with `com.renvozo.library.appcia.h.a.a(12198)`. Between the two it sizes `subModuleOrdinals` from `SubModuleEnum.values().length` and sets the Remold and BodyShape entries to 1 and 2. Besides the pairing convention, only a comment in InvokeRunnable calling `a` the closing marker hints that `e` means enter and `a` means exit. The same pattern appears in many other files, such as runnables, listeners and static blocks. Some of them already import a short `a` from the `anr` package. I am pointing every site at `com.renvozo.library.appcia.anr.AnrTracer.enter`/`exit` and keeping the same numeric IDs, so any traces stay comparable.

This is a mechanical rename. Each site has to change, because a leftover call to the old name would fail once the old class goes away. The table logic here stays as it is, and so does the sizing from `values()`. A test should check that this class still initializes and that `subModuleOrdinals` keeps 1 and 2 at those ordinals. The build compiling with the old tracer class removed shows that no call to the old name is left.